The auth API interface still declares a call to fetch the current user's contact info (users/current/contactinfo), and nothing uses it anymore. The unused endpoint and the DTO import that goes with it should go. That keeps the network surface limited to calls the app actually makes.

AuthApi declares getContract(), a GET on "users/current/contactinfo" that returns ContractInfoDto. It sits between fetchPhoneNumbers and getAddresses. The endpoint looks dead, and the "Contract" name for what is really contact info is unclear. Before deleting it, I still need to search the project for any caller of getContract, since deleting a method from a Retrofit interface fails at compile time only where someone calls or overrides it. I'm deleting rather than renaming or deprecating it because a deprecated stub would just linger with no users.

Removing the method also leaves the rs.wm.sasomange.data.dto.ContractInfoDto import unused, so that goes too. Whether the DTO class itself can be deleted needs a separate check for other references. The Koin network module is being trimmed at the same time: the VendorApi registration goes. I'll confirm nothing still injects that. No test change should be needed beyond a clean compile and the existing AuthApi tests still passing.